The delayed-result wrapper still takes and implements the old ResultCallback6 interface. Callers such as the ad cache lookup now pass ResultCallback2 callbacks, so they cannot be wrapped with a delayed default. The wrapper should accept the same callback type those callers use.

DelayedResultCallback implements ResultCallback6<T> and keeps a ResultCallback6<T> delegate. Its constructor stores the delegate, schedules deliverTask through HandlerUtils.postDelayedOnMain after the given delay, and delivers the default data if no real result arrives first. The callback interfaces are being brought together on ResultCallback2<T>. AdCacheManager.loadAd, for example, now takes ResultCallback2<Measurement> instead of ResultCallback3. A wrapper typed on ResultCallback6 no longer fits those call sites.

I am changing the implemented interface, the field type and the constructor parameter to ResultCallback2<T>. I am not adding an adapter, because adapting every call would add noise and keep the old interface alive. This only works if ResultCallback2 offers the same onResult contract that deliver and the early-result path rely on. I still need to check that, and I need to update every place that constructs this class with a ResultCallback6. A test should confirm that the default data is delivered after the delay, and that an earlier result cancels the delayed task and reaches the callback exactly once.